Some listener callbacks still use parameter names like p0, p1 and p2, and they say nothing about their meaning. The ViewPager page-change listener in the home goods fragment is one case. The checkbox listener on the register screen is another. These names should be renamed to meaningful ones so the code is easier to read and to maintain, with no change in behavior.

In HomeGoodsFragment the anonymous page-change listener overrides onPageScrolled(p0, p1, p2) and onPageSelected(p0). Inside onPageSelected, p0 is compared against the loop index i so the matching dot in ll_goods_cursor gets the app-color background and the rest get the gray one. The comments already explain that the page index equals the dot index. Still, "p0 == i" makes the reader look up what p0 is. I will rename the parameters to position, positionOffset and positionOffsetPixels, the names the ViewPager listener interface uses for these arguments. The comparison then reads position == i.

This is a pure rename. Kotlin override parameters can be renamed freely, and nothing calls these by named arguments, so behavior stays the same. The single-page early exit and the null-safe getChildAt calls stay exactly as they are. I will do the same in RegisterFragment, where the checked-change lambda's p1 becomes isChecked. No new test is needed beyond confirming that the dot highlighting and the checkbox drawables still switch as before.